The social service's public API is named as if it were a request filter. Methods like acceptsUrl, rejectsRequest, containsParams and checksBody actually load friend lists, log users in, save profiles, send messages and leave groups. Call sites such as the login, logout, profile, password and group tasks read like yes/no URL or header checks, so nobody can tell from a call what network action it performs. Each operation should be named for what it does, on both the interface and its implementation and at every caller, with no change in behaviour.

SocialServiceImpl implements RequestFilter. Every method takes a string key, a HashMap, a UserProfile, or a string plus a map. It stores that input in RequestConfig and calls RequestProcessor.getInstance().processNetworkRequest with a fixed request number, then returns a boolean. Some methods retry the way acceptsUrl does. Others, like hasUrl with request 10 or checksUrl with request 23, try once. The names say nothing about this. The log lines inside the bodies already give the real purpose: "Inside getAddFriendUserList()" sits in acceptsUrl, "Inside updateProfile()" in rejectsRequest, "Inside sendMessage()" in matchesParams.

The cause is plain. The interface was written in the vocabulary of URL, param, header, cookie, session, query and body predicates, and the social operations were fitted into those slots. The grouping means nothing. The interface comment itself says rejectsUrl is not the negation of acceptsUrl, and in fact that pair loads add-friend users (request 3) and pending friend requests (request 5). A caller like AcceptRejectTask calling containsParams, or LeaveGroupTask calling checksBody, gives no hint of what happens on the network.

I could leave the names and write better javadoc, or put well-named wrappers over the old methods. Both keep the misleading names in the public type and would double the surface. I'll rename each method on RequestFilter and SocialServiceImpl to the operation it performs: loadAddFriendUsers, createNewGroup, userLogin, userRegistration, loadPendingFriendRequests, removeGroupMember, addNewFriend, saveProfile, loadSentFriendRequests, addGroupMember, answerFriendRequest, loadFriendList, updateGroupName, sendMessage, sendGroupMessage, userLogout, forgotPassword, changePassword, resetForgotPassword, deleteFriend, loadChatHistory, loadGroupChatHistory and exitGroup. Parameter lists, request numbers and bodies stay as they are. The @Override annotations make the compiler catch any mismatch between the interface and the implementation.

The doc comments refer to each other by method name, so they have to follow. Several describe shared RequestConfig slots. sendMessage and sendGroupMessage both write counters, changePassword and resetForgotPassword both write settings, deleteFriend and exitGroup both write defaults, and loadChatHistory and loadGroupChatHistory both write overrides. Those comments must name the new partners, or the warning about last-writer-wins becomes unreadable. The same goes for the "same retry pattern as …" references and the setPrimary versus setTarget note between userRegistration and saveProfile. I'll leave the log strings alone. Some of them, such as "Inside resetPassword()", "Inside exitHuddle()" and "Inside chatHistory()", still won't match the new names exactly. The interface's per-method line comments and its opening description of filter groups still speak of matching and checking, so they probably deserve a follow-up look.

Every caller has to move too. These include CancelRequestTask and AcceptRejectTask, which both go to answerFriendRequest, plus LoginTask, LogoutTask, GroupSendMessageThread, ProfileUpdateTask, LeaveGroupTask, ChangePasswordTask, RemoveFriendTask, ForgotPasswordTask, LoginFriendListLoadTask and RegistrationTask. There are probably more for the group, friend-list, pending-request and chat-history screens. Any other implementation or mock of RequestFilter would break until renamed, and that still needs checking across the project. Anything that looks methods up by string name would not be caught by the compiler, so that needs a search as well.

Since behaviour must not change, the key check is a full build with no stale references. Beyond that, a test that stubs RequestProcessor should pin each renamed method to its request number: loadAddFriendUsers to 3, userRegistration to 1, saveProfile to 11, loadFriendList to 8, sendMessage to 9, userLogout to 10, and the rest in the same way. It should also pin each method to the RequestConfig slot it writes, for example that sendGroupMessage still overwrites the counters sendMessage uses. Then a rename that accidentally swaps two bodies would show up.